Several small I/O and parsing faults in the game utility helpers need fixing. A tracking event string ending in a key with no value crashes with an out-of-range index; it should just skip that key. File streams are left open, or are closed only on the success path, when reading the stored UUID, the version file, or copying an asset. A version file that cannot be parsed is silently ignored, so stale data survives an upgrade; it should count as missing. A failed asset copy leaves a partial file that later looks complete; it should leave nothing behind.

The event parser takes elements[0] as the event name and then walks key/value pairs with index < elements.length, reading elements[index + 1]. If the fields after the name are odd in number, the last step reads past the end. I'll make the loop condition require that a value exists, index + 1 < elements.length, so a trailing key without a value is skipped. That is quieter than throwing, and it matches how the command-10 handler elsewhere is being changed.

On the stream side, the UUID read opens a FileInputStream without a try-with-resources, so whether it gets closed depends on the rest of the block, and probably not on the error path. checkNewBuild closes its stream only after scanner.nextInt() succeeds, so a malformed file leaks it. Both become try-with-resources. In checkNewBuild the catch today only logs and leaves needSave false, so an unreadable version file keeps everything as it is. I'll set needSave = true there, which treats it like a missing file. Probably that rewrites the version and clears the data, as the sibling implementation's test now expects ("1" saved, data and tag gone). The surrounding code still needs a look to confirm that.

copyFile catches every exception, logs "copyFile failed" and returns, so copyAssertFileToDocPath cannot tell a partial copy from a complete one. That caller also never closes fout; it only flushes it. I'll have copyFile log and rethrow. Since the try body only throws IOException, the method can declare throws IOException and still catch Exception. In copyAssertFileToDocPath both streams go into one try-with-resources, and the outer catch deletes destfile. The file is made by createNewFile before copying, so without that delete an empty or truncated file would remain and would probably be taken as already copied next time. I still need to check any other callers of copyFile for the new checked exception.

Tests should cover an event string like "lose^level" producing just the event with no crash, and an unreadable version file being replaced and the data cleared. Ideally they also cover a copy that fails midway leaving no destination file.